The invite screen's layout no longer has a bottom view. Its generated binding classes still declare and look up a `bottom` field by id, so they are out of step with the layout. The bindings should expose only the views that still exist, so the screen builds and binds correctly.

Right now ActivityInviteBinding declares a public `bottom` View and takes it as the first view argument in its constructor. ActivityInviteBindingImpl maps R.id.bottom to slot 13 and passes bindings[13] into that constructor. With the view gone from the layout, R.id.bottom probably no longer resolves, and the slot would be empty anyway. Keeping a nullable placeholder field would hide the mismatch, so I am removing the field, the constructor parameter and the assignment from the abstract class.

The subclass has to change at the same time, because the constructor argument order must match. In the Impl I drop the R.id.bottom entry, lower the mapBindings count from 14 to 13, and update the comments to say id slots now run 7 to 12. Slots 0 to 12 keep their indices, so the other casts stay correct. Any caller that reads `binding.bottom` still needs a look. A test should inflate the invite layout and check that rootLayout, qrCodeImage and the text views bind without a cast error.